Several view lookups in the FAQ adapter's view holder, and in the about, FAQ and share screens, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In FaqViewHolder the constructor looks up questionView, answerView and arrowView with explicit (TextView) and (ImageView) casts on itemView.findViewById. On current SDKs findViewById is generic and infers the type from the assignment target, so those casts add nothing. The same pattern appears in AboutActivity, FAQActivity (including a pointless (View) cast on loadingView) and ShareActivity. I am cleaning them all in one pass so the codebase is consistent. Rewriting the lookups with view binding would be a bigger change than this cleanup calls for.

Behaviour should stay identical. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there. This relies on compileSdk being at least API 26, which probably already holds but is worth checking. No new test is needed beyond confirming that the project compiles and the FAQ list still expands and collapses.